The VAT 340 export dialog opens a prepared statement to call the INF_IVA_340 procedure, but that statement is never closed. This is true whether the export succeeds or fails, for example on an I/O error. Each run leaks a database statement. The statement should always be released when the export finishes.

Right now Vat340Export prepares "CALL INF_IVA_340" with eleven positional placeholders and binds them in order. It then runs the export, and an IOException raised while writing output gets rewrapped as an SQLException, keeping the original stack trace, and rethrown. Nothing closes `ps` on any path. On the error paths the exception goes straight to the outer `catch (SQLException e)`, so even a close placed at the end of the normal flow would be skipped. That is why I want a try/finally around everything after `prepareStatement`, with `ps.close()` in the finally block.

Closing the statement also closes any result set it produced, so I don't need to track one separately. A second close has no effect, so an earlier close elsewhere in the body would not be a problem. If `close()` itself throws, it lands in the same SQLException handler, which is acceptable. The rewrap of the IOException stays as it is. A test should check that the statement is closed both after a normal export and after the I/O failure.